Memo creation in MemoManager writes to MemoItem fields that no longer match what the rest of the app reads. New memos do not come out reliably enabled, and weekly, monthly and yearly repeat data may not reach the trigger-time calculation or the database. Voice- or keyword-created memos should store their enabled flag and repeat schedule where the storage, scheduling and dialog code read them, so reminders fire as intended.

Today MemoManager sets `item.status = 1` in both save paths. For week, month and year repeats it puts the period into `item.repeatData` before calling `DateUtils.computeTriggerMillis`. The comment there says the calculation reads repeatType and repeatData. MemoDatabase, though, persists the enabled column from `remind` and `memo_value` from `repeatValue`, and computeTriggerMillis now takes its parameter from `model.repeatValue`. So the repeat value never reaches the calculation or the database. `nextTriggerMillis` probably gets null, and the enabled flag is probably not what was intended. The fix is to write `remind` and `repeatValue` here, which fits the naming the model is settling on in CommonUtil2 and RemindDialogActivity, rather than keeping aliases on the model.

The comment above the week case should say repeatValue, not repeatData. The monthly case hands nextTriggerMillis a null parameter when `repeatValue` is null, so the assignment must stay ahead of the call. Other callers of MemoItem probably still need a look for the old names. A test should create week, month and year memos and check that the saved row has enable=1, the expected memo_value and a remind time computed from that value.